The device-binding screen for third-generation devices can't be opened by route path the way other screens are being opened. Other parts of the app need to navigate to it by route, so it has to be registered under a path, as the shop, calendar help and personal screens are.

MyDeviceVersion3Activity extends MyDeviceVersion2Activity. It binds a device and may first update its firmware over the OAD characteristics, showing a progress dialog. When no "type" extra is given, as when it is opened from the device list, it binds for the signed-in user. Right now it is only reachable by an explicit intent. Other screens are getting ARouter @Route annotations, such as ShopActivity at "/app/shop/buy" and PersonalActivity at "/app/personal", so callers can address them by path. This screen needs the same treatment.

The least I can do is annotate the existing class with @Route(path = "/app/device/choose_3") rather than add a wrapper activity. The behaviour stays the same, including the no-"type" default. Whichever callers route to this path still need a look, and so does whether MyDeviceVersion2Activity needs a route of its own. A test should check that navigating to the path opens this activity and that a missing "type" extra still binds for the signed-in user.